Toolbar icon tinting is done through a static-style helper object, ToolbarIconTinter.tintToolbar(toolbar, context). Every caller has to pass the toolbar in as an argument, which reads awkwardly in Kotlin scope blocks like run and apply. Toolbar tinting should read as a natural call on the toolbar itself, with the same effect in every screen.

Each screen inflates its menu and then calls ToolbarIconTinter.tintToolbar with the toolbar and its context. Inside run or apply blocks that means passing `this` explicitly, which is noise. I'm turning tintToolbar into a top-level extension function on Toolbar in app.account.label, taking only the context. Callers become toolbar.tintToolbar(toolbar.context) or this.tintToolbar(context). I'm keeping the context parameter rather than reading it from the toolbar internally, so the tinting logic and its behaviour probably stay the same. I'm also keeping the call order: it still runs right after inflateMenu, so the new menu items get tinted.

Every caller needs the import switched to app.account.label.tintToolbar. That covers FiltersActivity, BudgetComponent, SavingsCapacityComponent, FinancialAssetsSettingsFragment, DraviRoActivity and BudgetSubCategoryComponent. I still need to search for any remaining ToolbarIconTinter references before removing the object. A test should check that icons in an inflated menu get the expected tint after the call.